Lab test input rows do not bind when the view model, click listener and position are passed by variable id, as a generic adapter does. Nothing is applied, so rows show no values and ignore taps. Each of these three ids should set its value and report success, and other ids should report failure. The input field's hint should show the form's sub-category through the localized hint helper.

LabTestsInputItemBindingImpl has typed setters such as setViewModel, and the layout also uses a click listener and a position. It does not override setVariable, so a caller that binds by BR id gets nothing applied to these three. I will add an override that maps BR.viewModel, BR.clickListener and BR.position to setViewModel, setClickListener and setPosition, casting to LabTestsViewModel, LabTestInputClickListener and Integer, and returns false for any other id. The other binding classes are getting the same dispatch, so this keeps them consistent. Changing every call site to typed setters would not help a generic adapter that only knows BR ids. A null value casts cleanly and is passed through. A value of the wrong type throws ClassCastException, which is better than being silently dropped.

In executeBindings, the inputLayout hint is set from the selected form's sub-category through UiBinderKt.setLayoutHint. I will call UiBinderKt.setLocalizedHint with the same view and value instead. I still need to check that its signature takes this layout type and a String. A test should check three things: each of the three ids returns true and stores its value, an unknown id returns false, and after a rebind the hint equals the selected form's sub-category.